In AvatarDownloadTask, two places store a boolean result in a throwaway local variable and then copy it into the real result variable on the next line. They are the directory-delete routine and the unzip step of the download. This is noise that makes the code harder to read. Simplify it without changing behaviour.

The directory-delete method calls deleteChildren(directoryPath), stores the result in a local named boo, and then copies it into flag. The download path does the same thing: it calls unzipWithProgress(zip.getAbsolutePath(), path, fileLength), stores the result in unZipSuccess, and copies it into success. Neither temporary is read anywhere else, so each one is only an extra hop with an unclear name. I can assign the call result straight to flag and to success. Evaluation order and exception behaviour stay the same, because the call still runs inside the same try block before the next statement.

I am not restructuring the surrounding logic, such as folding the delete's early return into flag, because that could change what gets returned. This is a readability cleanup only. Existing behaviour should hold with no new tests. A quick check that deletion and unzip still report success and failure as before is enough.